Several screens give their lazily resolved service fields names that do not match what those fields return. In the VIP screen, the field read for the channel code is called `configLazy`, and the two other service lookups are called `vipInfoLazy` and `settingsLazy`. The home, mine and music screens use other misleading names for the same kinds of dependencies. Readers have to follow each resolver to learn what a field really holds, and the same dependency goes by different names from screen to screen. The fields should be named after what they return, and named the same way everywhere. Behaviour must not change.

In VipActivity the constructor builds three SYNCHRONIZED lazies from ServiceResolver with indices 11, 12 and 13, two NONE view-model lazies, and the adapter, which is created eagerly. The only field whose type can be read off the usage is `configLazy`. When the agreement link is built it is cast to AppChannel and then ChannelInfo, and getCode() is appended as the aliasCode query value. So it holds the app channel, not some config. The fields at 12 and 13 are called `vipInfoLazy` and `settingsLazy`, but the other screens changing with this one resolve the same kinds of service and name them user data store and app data store. HomeNewFragment calls its channel lazy `loginState`, and MineFragment calls it `appConfig`. Nothing stops a reader from believing these names.

I am renaming to `appChannel`, `userDataStore` and `appDataStore` in every affected class, so that one dependency has one name. I am not changing the types or adding typed accessors. The fields stay raw `Lazy`, and the call sites keep their casts. That keeps the change to a pure rename, with no risk to resolution order or laziness. Every initializer stays exactly as it is: the same resolver index, the same thread-safety mode and the same construction order. A rename must not turn a lazy lookup into an eager one, and the comment about nothing resolving until first read has to stay true. I am also updating the inline comment that names the field at the link site.

The fields are public, so I need to look for outside readers of `configLazy`, `vipInfoLazy` and `settingsLazy`. The resolver and factory classes take `this`, so they might touch these fields by name, and that still needs checking. In MineFragment I am dropping the local alias `configLazy` and reading `appChannel` directly. I am renaming the HomeNewFragment observers to `statusObserver` and `resultObserver` to match the statusData and resultData they are attached to. The same instances still have to be passed to removeObserver in onDestroyView. The MusicFragment adapter calls and WXEntryActivity's `wxLoginHolder` belong to the same cleanup, and any adapter method renames have to match their declarations.

There is no behaviour to assert beyond "unchanged". A useful check is that the VIP agreement link still ends with the channel code appended after aliasCode=. Another is that for channel "004" the mine icon is still hidden and the home screen's extra entries still show. Compiling the project is the main check that no reference was missed.